The match data overview screen (the overview tab plus the per-round tabs) does not build against the RxJava and Glide versions the project uses. Its network calls and image loads use short method names like `a` and `b` that these libraries do not provide. The neighbouring match fragments (team info, team players, graph, player info) have the same problem. I want the screen building again with its current behaviour: overview and round data load off the main thread and render on it, images keep their placeholders and failure handling, and retry still reloads the selected tab.

Right now the fragment talks to its libraries through calls I can't map to any public API. Rounds and the overview are fetched with `disposables.b(...)`, chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. Glide requests use `.a(listener)` on the request builder and `new RequestOptions().a(R.drawable...)`. The intent is clear from the arguments, but the names are not what `CompositeDisposable`, `Observable`/`Single`, `RequestBuilder` or `RequestOptions` expose, so the file fails to compile against those libraries.

The fix is to write each call under its real name. The composite gets `add`. The threading pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe` with the same consumers. Glide gets `listener(...)` for the ban images and `placeholder(...)` on `RequestOptions` for picks, equipment, heroes and avatars. The one reading I have to choose is `Schedulers.b()`. The comments say results are delivered on the main thread for view work, and these are HTTP calls, so `io()` is the right background scheduler, not computation. I keep every drawable exactly as it is, since they differ by use: `lol_mrzwt_bg` for picks and equipment, `lol_matchlist_placeholder` for champions, `lol_default_avatar_ic` for avatars. The sibling fragments get the same treatment so the match package builds as a whole.

The other blocker is visibility. The callbacks live in separate classes: `SingleGameDataConsumer`, `DataOverviewErrorConsumer`, and the image listeners that take `this`. They probably need to call back into the fragment through `selectTab`, `showRound`, `addSingleGameViews` and `showContent`. Those are private, so I'll make them package-private. That is enough for classes in `com.pelrodex.lol.match.fragment` and narrower than public. I'd rather do this than fold the consumers back into anonymous inner classes, because the consumer classes already exist and other fragments follow the same pattern.

The overview request currently hands errors to `OverViewErrorConsumer`, while rounds use `DataOverviewErrorConsumer`. Retry is meant to reload whichever tab is in `selected`, so one error consumer for both paths fits that design. I plan to use `DataOverviewErrorConsumer` for the overview too. Before I do, I need to confirm it doesn't assume a round context, and whether `OverViewErrorConsumer` is still used anywhere else.

Some edge cases should behave exactly as they do now. `showRound` only fires a request when the round's container has no children. The overview path calls `showLoading()` before subscribing. The round index goes out as `String.valueOf(roundIndex)` and is passed to the consumer so the response lands in the right container. Ban slots past the end of `getBans_support()` still fall to `setPlaceholder`, and in the overview's ban rows the bounds check is against `getBans()` while reading `getBans_support()`, inside a try/catch. I'm not changing any of that logic. Equipment slots past the list size still get `setImageResource` rather than a Glide load.

For tests, the first bar is that the package compiles against the declared RxJava and Glide. After that, a fragment test with a stubbed `LolNetHelper` should pin down three things. Selecting a round issues one request with the matching index string and doesn't issue another once the container is filled. Results are delivered on the main thread and added to `disposables`. An error on either the overview or a round goes to the same error consumer, and retry reloads the tab in `selected`. A lighter check can confirm the image loads carry the expected placeholder drawable.